The SOAP networking code in the net utility package talks to the SOAP library through short letter names such as e.c.b.g_2, a_2, m and o, with single-letter methods like a(), c() and e(). Nobody can tell which library call is which, and the code is hard to maintain or upgrade. The connection wrapper, transport subclass and web-service client should use the library's real, descriptive type and method names, while behaving exactly as they do today.

HttpConnection implements an interface named e.c.b.g_2 and overrides methods called a, b, c, d, e, f and g. Four different methods are called a: one takes two strings, one takes a string, one takes an int, and one takes no arguments. The bodies show what each one really does. a(name, value) forwards to setRequestProperty, a(requestMethod) forwards to setRequestMethod, and the no-argument a() returns the error stream. Likewise c() opens the input stream and g() opens the output stream. The others are stubs: f() returns a null host, d() returns port 0, e() returns response code 0, b() returns a null property list, and a(int) does nothing. These shapes match ksoap2's ServiceConnection, so I am implementing org.ksoap2.transport.ServiceConnection and giving each method its proper name based on its body. I will not rename by guessing from the letters.

The same mapping has to carry through the other files. SoapTransport now extends HttpTransportSE and overrides getServiceConnection, and its timeout comment should use that name too. WebServiceClient needs SoapObject, addProperty, SoapSerializationEnvelope and its dotNet, bodyOut and headerOut fields, plus setOutputSoapObject, call and getResponse. I am leaving the method bodies as they are, so the stubs still return 0 or null; only the names change. The int parameter is still called timeout, even though the method becomes setFixedLengthStreamingMode. The main risk is a wrong signature, and @Override will catch that at compile time. A test should check that WebServiceClient still sends the headers and reads back a response through SoapTransport, with its timeout applied.